In the book search list, a failed response (null or error code) shows the error but leaves the load-more footer stuck in its loading state. Separately, the search update broadcast reloads whatever page was last loaded instead of starting fresh from the first page. Both should behave correctly.

When the response data is null or its code is not 1, the handler only calls UIAction.showResponseError. The adapter is never told that loading ended, so a paging load that fails probably leaves the footer spinning and blocks retry. I mean to call adapter.loadMoreFail() right after showing the error, so the footer switches to its failure state and the user can try again. A failure on a first-page load also reaches this call. I should check that the adapter handles that without harm.

The search_update broadcast calls loadBooks() with whatever currentPage holds, so after scrolling it fetches a later page. Given the existing rule that page 1 replaces the list and other pages append, those results are probably appended to stale data. Setting currentPage to 1 before loadBooks() makes the refresh replace the list. The keyword stays as it is. A test should cover both cases: a failed response puts the footer in its failure state, and a broadcast received after paging yields a replaced page-1 list.